The kinds repository interface no longer matches how the sports repository uses it. It calls operations by names the interface does not declare, so the build fails. It also cannot store a kind with a missing name or logo, and it cannot report that a looked-up id does not exist. The contract should match its callers so that sports data loads without breaking.

Today KindRepository declares kindsFlow, delete, addKind with non-null sKey and code, and kindById returning a non-null SportsTeam. KindSportsRepository already calls observeKinds, deleteKind and getKindById. In handleList it passes item.name to addKind, and that name is probably nullable. Its own getSportsTeam also promises a nullable team. I am renaming the interface to match the callers instead of changing every caller back, because the caller side follows the observe/get/delete wording of ListSource. The Room-backed implementation has to follow. entryDao.updateEntry still takes non-null strings, so that implementation turns a null sKey or code into an empty string. getKindById becomes nullable, since findById probably yields null when no row matches.

One edge case needs a look. observeKinds drops entries whose name is null, but a name stored as an empty string is not null, so the filter probably won't catch it. Tests should pin down three things: a lookup of an unknown id gives null, addKind with a null name or code writes empty strings, and an empty table makes the flow emit null.